Unlocking a video from the private list saves the on-screen list as the stored private list. The on-screen list is not always the same as what is stored, so unlocking one video can change or drop other stored entries. The list is then reloaded just so a later delete does not bring the unlocked video back. Unlocking should remove only that one video from the stored private list, the same way a delete does. Every other private video should stay as it was, and a later delete should not undo the unlock.

Both unlock paths work the same way: the single-item one keyed by position and the loop over unHideList keyed by i. Each removes the entry from mListFromDb_final and mListFromDb_final_withoutAd, then calls mSessionManager.setPrivateDataList(mListFromDb_final), then getTheData(). The comment says why getTheData() is there: a delete rewrites storage from mList_video_info, so that list has to be refreshed after an unlock. The trouble is that mListFromDb_final is a display list. It exists alongside a "withoutAd" variant, so it is probably not a faithful copy of what is stored. Saving it puts display state into storage, and the reload is only a workaround for two lists that drift apart.

I'd rather have unlock follow the same model as delete. I'll add a helper, saveStoredListWithout, that removes every entry from mList_video_info whose getVideo_path() matches the unlocked item's path, ignoring case, and then saves mList_video_info. It walks the list backwards so removing items during the loop doesn't skip anything, and it drops duplicates of the same path as well. With storage and mList_video_info kept equal this way, getTheData() is no longer needed. I still need to check that getTheData() did nothing else the unlock flow depends on. A null video path on a stored entry would throw here, so I should check whether stored entries can have one.

Both call sites switch to the helper, and their UI updates stay as they are. A test should unlock one video from a list that holds several private entries. It should then check that the stored list is the old stored list minus exactly that path, and that a following delete of another video does not bring the unlocked one back.